The outbox query for saved quantity logs still reads through our own connection and cursor wrapper types. The other DAO mappers are moving to the androidx.sqlite connection and statement API. The connection object handed to this mapper should now be an androidx.sqlite connection, so casting it to the old wrapper type would fail. The query should work against that API and return exactly what it returns now: every outbox row for the given owner and epoch whose resultType is quantity_log_saved, with nullable columns mapped to null, or an empty list if nothing matches.

Today, kind 0 of OutboxFunction casts its argument to SqlConnection and prepares the select on editor_terminal_outbox_table through prepareStatement, which gives a StatementCursor. It binds ownerUserId as text at position 1 and the epoch as a long at position 2. It resolves the twelve column indices by name once through StatementColumns.requireColumnIndex. It then loops with moveToNext and builds an EditorTerminalOutboxEntity for each row, reading text with getString and guarding the four nullable columns with isNull. Judging from the name, the finally block probably releases the statement.

The need comes from the surrounding migration. UserDataLoader, GoalDatabaseQuery and SyncResourceQuery are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If the caller starts passing a SQLiteConnection, the cast to SqlConnection here throws. I could keep an adapter that wraps a SQLiteConnection in the old interface, but that leaves two vocabularies for the same thing and a layer that each mapper must keep in step with. Using the androidx types directly, as the sibling files do, keeps every mapper consistent. The calls map one to one: prepare instead of prepareStatement, bindText instead of bindString, step instead of moveToNext, and getText instead of getString. bindLong, getLong and isNull keep their names.

The semantics must not drift. Binding stays 1-based, in the order owner id then epoch, which matches the two placeholders. step returning false ends the loop, so no matches still gives an empty ArrayList rather than null. The isNull guards stay in place for columns 8, 9, 10 and 12, so SQL NULL still becomes Java null. schemaVersion is still read with getLong and narrowed to int with a cast. The non-nullable text columns are read without a guard, as they are now. The SQL text itself, including its odd leading newlines and whitespace, stays exactly as it is, so the filter on resultType = 'quantity_log_saved' is unchanged.

Other code has to follow. StatementColumns.requireColumnIndex now receives a SQLiteStatement, so its parameter type needs a look and probably a change. The finally block's cleanup must call whatever the androidx statement offers, which is probably close. Whatever code supplies the connection to this ResultMapper must pass a SQLiteConnection. Any other branches of this switch that use the old types need the same treatment. Once nothing refers to SqlConnection and StatementCursor, they can probably go, but I will check for remaining users first.

A test should run this mapper against a real androidx.sqlite connection with rows for several owners, epochs and resultType values. It should check that only rows with the matching owner, epoch and quantity_log_saved come back. It should check that NULLs in the four nullable columns come back as null, that schemaVersion round-trips as an int, and that a query with no matches returns an empty list. A case where a required column is missing should still fail at index resolution, before any row is read.